The presenter and model factories in app.data.remote depend on a data source type named l_2, imported from e.k.b.e. The name says nothing about what the type is. It makes the factories' signatures, fields and comments hard to read, and it is inconsistent with the rest of the project. The factories should depend on the repository type by its meaningful name, base.repository.AppRepository. Their behaviour should stay exactly as it is, and every factory that takes this data source should be brought in line at once so the code base has a single name for it.

RecordPresenterFactory implements Factory<PlainModel>. It holds a Provider of l_2 and a Provider of Application. On every get() it calls provideInstance. That builds a fresh PlainModel through newInstance using dataSourceProvider.get(), and only then sets the Application. The comment notes that ApplicationMembersInjector2 sets the Application after the constructor has returned. The only problem is the type name: l_2 from e.k.b.e appears in the import, the field, the constructor, provideInstance, create, newInstance and the class comment.

The fix is a straight type substitution. I'll import base.repository.AppRepository and use it everywhere l_2 appears, including the doc comment, so it doesn't go stale. An alias or wrapper class would leave two names for one concept, which is worse. The ordering comment and the no-caching behaviour stay untouched, and the construction order stays the same.

This only compiles if PlainModel's constructor accepts an AppRepository. That class probably changes alongside this one, and I still need to check it. The sibling factories need the same edit: RecordPresenterFactory1, ShopPresenterFactory, ShopPresenterFactory1 and HomePresenterFactory, plus whatever module or component binds the repository. The Dagger graph must then provide AppRepository wherever it used to provide l_2. A test should check two things. Each get() returns a distinct PlainModel built with the repository supplied by the provider. The Application is set on the instance after construction, while newInstance alone leaves it unset.